The pay callback calls helpers for the app key, the saved user data and the progress dialog under names that no longer match the shared utility and account classes the rest of the SDK uses. It should build against those same helpers and behave as before.

On a server response, PayCallback reads orderid, time, orderinfo and sign and compares sign with an md5 over orderid, time and the app key. It falls back to the saved user when _37WanPayManager has no UserData, then starts the payment and shows a "正在支付" progress dialog. It reaches these through getAppKey, AccountManager.getSavedUserData and CommonUtil.showProgress. The other callers are moving to one set of names: getAppkey, loadUserData/saveUserData, showToast/showDialog/showProgressDialog, and DeviceInfoHelper for the device id. This file would be the odd one out, and probably would not compile once the old names go.

I will only rename those three calls and keep the arguments, the concatenation order and the null fallback exactly as they are. Adding wrappers under the old names would keep two vocabularies alive, which is what this work is removing. A test should check two things. The value this callback compares against must match the expression used in RechargeResultCallback and OrderResponseListener. When the manager holds no UserData, the loaded user still gets the time set. Other callers not listed here still need a check for any remaining old names.